Error messages and toString output across the codebase are built by calling an unclear helper, `android.support.v4.media.b_2.b`, instead of constructing a StringBuilder directly. The dependency is opaque and hinders readability. Messages should be built plainly with identical text and behavior.

In TypedPrefs, both the typed getter and the typed put throw IllegalArgumentException with "Illegal ues:" followed by the simple name of `key.valueType` when the type isn't String, Integer, Long or Boolean. The prefix comes from `android.support.v4.media.b_2.b`, which, judging by the chained `.append(...)` and `.toString()`, returns a StringBuilder seeded with its argument. It's unclear what that helper is for, and relying on it couples storage code to an unrelated package. I'm replacing the call with `new StringBuilder("Illegal ues:")` and keeping the existing appends, so the message text stays the same.

I'm leaving the "ues" wording alone, since changing it isn't part of this task. The same pattern appears in toString methods, log messages and other code that uses imported `b_2`. Those call sites need the same replacement, and unused imports need to be dropped. A test should check that an unsupported key type still throws with the message "Illegal ues:" plus the type's simple name, on both the get and put paths.